Connection diagnostics should carry the ASN of the network each attempt was made from. Today the per-attempt report has a free-text "note" string and no numeric ASN, so failures cannot be grouped by provider. Each reported attempt should include the network's ASN as a number.

ConnectionInfo is the record of one connection attempt that FailureHelper.reportConnectionInfo sends. Today "note" is a String among its other text fields, and the only longs are detail, the attempt time in ms, and extra, the report time in epoch seconds. The direct-exit lookup now gives an ASN as a long, in ExitDetails.asn alongside city. So I am making note a long that holds the network's ASN. That avoids a string round-trip, and it sits with the other numeric fields. I am changing the field and the constructor parameter to long, and updating the doc comment to describe all three longs.

Every place that builds a ConnectionInfo, and the report code that reads note, probably needs a look so it passes or formats a long. When there is no exit lookup, the ASN has to fall back to some value; 0 seems likely, but the callers should decide that. A test should check that the ASN passed in comes out in the report unchanged, and that city and networkId still reach their own fields.